The app still calls its backend over plain HTTP. Loading recent trips (the assigned reservation history) and other ride, profile, promo and referral requests use http base URLs. All of these calls should go over HTTPS, so that no server request uses an unencrypted connection.

In `RecentTripsnteractorImpl`, `loadAssignedReservation` passes a literal base URL with an http scheme to `RetroUtils.getHostAdapter`. It then calls `getHistory` with a callback. On success, that callback checks that the history list is non-null and non-empty. Sibling interactors, presenters and a fragment hard-code the same kind of literal per call: request car, trip details, profile, reservation detail, promo codes, ride estimate and referral code. Each of those needs its scheme switched too, and some point at different hosts.

I could pull the base URL into a shared constant. That would touch every call site and change how hosts are chosen, so I'm only changing the scheme in each literal. The host stays the same, and so do the callback logic and error handling.

I still need to search the project for any remaining http literals passed to `getHostAdapter`. I should also check that `RetroUtils` and the app configuration don't assume cleartext. The servers probably need a valid certificate for these calls to succeed. A test should confirm that the request goes out with the https scheme and that the success handling is unchanged.